The VIVO ad adapters name their parameters badly. Constructor arguments carry the member prefix "m" (mHostActivity), callback arguments are bare letters like "s" or vague names like "videoAD", and some names say the wrong thing, such as a countdown parameter called delayShowTime. Readers get misled about what each value is. Parameters should get clear, accurate names, with no change in behaviour.

In VIVORewardedVideo the constructor takes `Activity mHostActivity`. That "m" prefix belongs to fields, so the parameter looks like a member. The SDK callbacks take meaningless names: `onAdLoad(VideoADResponse videoAD)`, and `onAdFailed`, `onVideoError` and `onNetError` each take `String s`. I'm renaming them to hostActivity, response and msg. The only reads are `super(hostActivity)`, `mVideoADResponse = response` and the log concatenation in `onNetError`, so those three sites must follow. Nothing else references the parameters, and the log text and event calls stay as they are.

The same constructor pattern appears in the sibling VIVO classes, so I'm fixing it across all of them for consistency. In VIVONatInterAd the field mDelayShowCount holds the exposure delay and btCountdown's parameter is called delayShowTime, so I'm renaming them to match what they carry. I'm also fixing pamArray in VIVOGenBnAd and getProcessName_2 in BaseApplication. These are local or private renames, and interface overrides don't depend on parameter names, so callers are unaffected. A compile plus the existing behaviour checks is enough. No new test is needed, because nothing observable should change.